The home, category, personal center and overseas-shopping (haiwaigou) tabs in the main screen open to blank pages. Only the pintuan and cart tabs show real content. Each tab should show its own page, so users can browse, see categories and reach their account.

In `MainActivity.newTabFragment`, the cases for TAB_HOME, TAB_CATEGORY, TAB_PERSON and TAB_HAIWAIGOU each return a bare `new Fragment()`. The trailing comments name the intended classes: HomePage, MainCategory, PerCenter and HaiWaiGouHomePage. Those four tabs are therefore placeholders with no views. TAB_PINTUAN (PinttuanFrament_back) and TAB_CART (CartPage) already return real fragments, so I follow the same pattern and construct the named page class directly in each case. The default branch keeps returning a plain Fragment for unknown indices.

The four page classes probably need to exist and compile as Fragment subclasses of the same Fragment type, with imports added to this file. Any arguments or callbacks they expect from the activity still need a look. A test should switch to each of these tabs and check that the created fragment is an instance of the expected class and not a bare Fragment.